The main game activity has collected small lint-style issues that make it harder to read than it needs to be. Dialog builders assign to a temporary and then return it straight away. A view lookup carries a cast that the compiler no longer needs. A raw ARGB literal is used for black. SDK version checks compare against bare numbers instead of the named version codes. I want this cleaned up, and the same kinds of cleanup applied across the related helper classes, with no change in behaviour. The point is less noise in code review and clearer intent for the next person who touches it.

Right now AppActivity does several things in a roundabout way. Both buildBillingErrorDialog and buildErrorDialog build an AlertDialog into a local named dlg and return it on the next line. In the dialog-creation switch, case 7 builds into a local named dialog and then copies it into the outer dlg. initActivity casts the result of findViewById to CustomRelativeLayout. The background reset uses 0xFF000000. enableHardwareAcceleration and onCreate check android.os.Build.VERSION.SDK_INT against 11 and 9.

None of this is a bug. It is the kind of thing an IDE inspection flags, and fixing it one item at a time leaves the code inconsistent. So I'll do a single pass. The builders return the builder chain directly. Case 7 assigns straight to dlg, which drops an alias that only adds a name. The findViewById cast goes away, because the generic findViewById infers the target type from the field. That holds only if the project compiles against an API level where findViewById is generic. SelectPicPopupWindow is getting the same treatment on its button lookups, so the compile target probably already supports it. I'll confirm that in the build config before relying on it.

For the colour I'll use Color.BLACK, which needs the android.graphics.Color import. It is the same value as 0xFF000000, so setBackgroundColor gets an identical int. NotificationService has the same pattern with ledARGB. 0xffff0000 maps to Color.RED, which is also opaque red with the same value. For the version checks, 11 is Build.VERSION_CODES.HONEYCOMB and 9 is GINGERBREAD, so both comparisons stay exactly as they are. I'll drop the fully qualified android.os.Build because the class already uses the short Build in @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the import is there. Using the named constant in the HONEYCOMB branch also lines the check up with the annotation, which makes lint's reasoning easier to follow.

I considered adding a local suppress-warnings comment or leaving the casts in place for older toolchains. Removing them is cleaner, as long as the compile SDK allows it. I also considered touching the reflective lookup inside enableHardwareAcceleration, where -1 marks failure. That logic is outside the scope of a no-behaviour-change pass, so I'll leave it untouched.

The related files get matching cleanups. CommonSDK returns the reflective invoke result directly instead of going through ret. The same exception handling wraps the return, so a thrown exception still reaches the same catch. In CommonTools, several Runnables are named dialog or show even though they copy text, create, hide or destroy a webview. I'll rename them to copy, show, setVisible and destroy so the names say what they do. The runOnUiThread calls and the lockObject wait loops stay the same.

For testing there is no new logic to pin down. The build has to compile with the casts removed. A quick check on a device should confirm that the game layout background is still black after the launch drawable is cleared. The billing and error dialogs should still show with the same title, icon and buttons, and the orientation lock should still apply on startup. Running lint again should show these warnings gone without adding new ones.